The fallback track-info callbacks of the 1619735004_53ca65afbf player still fill the info dialog's file field from the item's `file`, but audio items now carry their location as `path`. The dialog should show the item's path, so this player builds and reports locations correctly.

In $18, the fallback fills the track-info fields from the item alone. It sets the title, leaves album, year and comment empty, and copies `this.item.file` into `infoFile`. Then it pushes everything through `access$5100`, which calls `setInfo`, and then itself marks `trackInfoReady` and shows dialog 2. $17 does the same copy before calling `access$5500`. AudioItem now names its location `path`: the constructor takes it first, and the new playlist test compares `item.path`. So the old `file` reference probably no longer resolves. If it does still resolve, it is stale. I could keep a `file` alias on AudioItem, but two names for one value invite drift, so I am switching both callbacks to `path`. I am also fixing the Javadoc on $18 to say "path".

I still need to check whether $16 and $19, and any other callers, read `file` too. A null path just passes null through to `setInfo`, so its handling depends on what the item carries. A test should check that each fallback puts `item.path` into `infoFile` and sets `trackInfoReady`. For $18, it should also check that album, year and comment stay empty and that dialog 2 is requested.